Two local services on the home screen, DZSW (custom code 030107) and QJMZ (custom code 030108), do nothing when tapped because nothing is wired to open them. Their pages are outer links that the content server gives per service type. The Weibo and traffic entries already work this way, using types 1 to 4. Tapping either service should fetch its link and open it in the in-app web page. If the server has no link yet, the user should see a short notice instead of nothing happening.

OpenHandler opens screens by name, as openCCB does through screen(context, "find.CCBActivity"), and it already has openWeb for plain addresses. What it lacks is a way to open a service whose address is not known in advance. CisApi.getOtherUrl takes a type, adds the node code itself and returns JSON carrying "url". AttentionFragment reads it this way for types 1 to 4, and SinaWeiboActivity for types 3 and 4. I'll give DZSW and QJMZ the types 5 and 6 and keep them as named constants beside the open methods so they are easy to find. SinaWeiboActivity shows its page in its own WebView. For these two services I don't want a new screen, so I'll hand the fetched address to openWeb from a shared private helper.

Edge cases: an empty "url" gets the toast "暂无外链地址" through ToastUtils, because OpenHandler has no activity of its own. A malformed response only prints the exception, so nothing opens. Network failures fall to CallBack's default onError, which I still need to check. The callback runs after the request, so the context the caller passed must still be able to start an activity; an activity context probably is. I also need to confirm that TextUtils is already imported here. Whatever maps custom codes to OpenHandler calls has to route 030107 and 030108 to the new methods, and the server needs links for types 5 and 6. A test should check that each service sends its own type, that a non-empty url opens the web page, and that an empty one shows the toast.